On the create-entry screen, the field labels and edit boxes built in code for each wallet item should come out at the platform's medium text size. Today they do not, and they look inconsistent with the rest of the UI. The read-entry screen has the same fault.

When this activity builds a row for each item definition, it calls setTextAppearance(this, android.R.attr.textAppearanceMedium) on the TextView label and on the EditText. That overload expects a style resource ID, and an attribute ID is not one. So the medium appearance is never applied, and the views probably keep their default sizing. The fix is to pass android.R.style.TextAppearance_Medium, which is the style resource the call actually needs. I could instead resolve the theme attribute at runtime to get the themed medium style. That adds lookup code for little gain here, so I'll use the framework style directly.

CWBZWLTReadEntry builds its rows the same way and has the same bug, on tvText and etDisplay, so it needs the same fix. It is worth searching the project for other setTextAppearance calls that pass attribute IDs. A test should open the create and read screens and check that the generated label and edit views report the TextAppearance_Medium text size, not the default.